When the catalogue sync sends the time it last synced from, that time is on a 12-hour clock with no AM/PM marker. So half past midnight and half past noon come out the same, and a sync can ask for the wrong window of changes. The sent time should be unambiguous 24-hour IST.

Utilities.getISTFromUnixTS formats the timestamp with the pattern "yyyy-MM-dd hh:mm:ss" in the Asia/Kolkata zone. The lowercase hh is the 1–12 hour field and there is no "a" marker, so 00:30 IST prints as 12:30 and every afternoon time is indistinguishable from its morning twin. The sync then probably asks the server for changes since a time up to twelve hours off. The fix is to use HH, the 0–23 field. I prefer that to adding an AM/PM marker, because the string looks like a "yyyy-MM-dd HH:mm:ss" server timestamp, like the banner start_date values. A marker would not parse as that and would depend on the locale.

The test should pin the midnight case. 1704049200 is 2023-12-31 19:00 UTC, which is 00:30 on 2024-01-01 in IST. It must come out as "2024-01-01 00:30:00", which the old pattern renders as 12:30. Alongside this I'm also fixing the VideoCategory banner route in DashboardPagerAdapter. It now reads the category id from the banner's href instead of its own id, with a dashboard test for that.